When a request's query values contain percent-encoded &, =, ?, % or +, or a literal plus sign, the interceptor currently loses them. Decoding turns them into separators or spaces, so what gets signed, encrypted and re-sent for a GET no longer matches what the caller sent. Values must keep their separators and plus signs.

Right now the interceptor runs URLDecoder.decode over the whole request URL before splitting it. That form is then used to find the query, to sign and encrypt it, and to rebuild a GET. URLDecoder turns %26 into &, %3D into =, %3F into ? and %25 into %, and it also turns a bare + into a space. So a value like "a%26b" ends up looking like two parameters, and "1+1" becomes "1 1". The later split has no way of telling a real separator from an escaped one.

I'd rather keep the single decode and protect only the dangerous escapes beforehand than rewrite the splitting to decode each key and value separately. That rewrite would touch all the downstream logic. Before decoding, I double-escape %25, %26, %2B, %3D and %3F, case-insensitively, so they come out as their original encoded text. I also turn a literal + into %2B, so it decodes back to +. I do the case-insensitive match first, so the %2B I introduce isn't escaped a second time. Every other escape still decodes as it does today. A test should check a query with %26, %3D, %3F, %25, %2b (lowercase), a bare +, and an ordinary %20. The first five should keep their encoded form, the bare + should stay a +, and only the %20 should decode.